The repository layer no longer fits the code around it. Presenters build header and parameter maps whose values can be null, and the repository's methods only accept maps with non-null strings, so those calls do not compile. Several repository methods also call API methods by names and argument orders that no longer match. The SDK's configuration object also needs to refresh tokens, fetch user info, revoke tokens and delete the user against a base URL it supplies, and no repository call serves that yet. Presenters and the config need to compile and reach the right endpoints.

Today every repository method takes `HashMap<String, String>` for headers and, except `registerUser`, for params. Each one wraps an `api?.…` call in `resultWrapper` and builds the URL from `SsoPrefs.baseUrl` plus a fixed `/api/v1` path, or from a full URL stored in `SsoPrefs`. The new mobile OTP presenter builds `HashMap<String, String?>`, because client info such as the client id can be missing. A Kotlin `HashMap<String, String?>` is not a `HashMap<String, String>`, so those calls fail. I will widen the parameters to `HashMap<out String?, out String?>`. That accepts non-null and nullable maps alike, and Retrofit only reads them, so read-only variance is enough. `registerUser` keeps `HashMap<String, RequestBody>` for its multipart fields. Only its header map changes.

The names on the `api` side are the second problem. `resetPassword`, `verifyCode`, `updateMobile`, `updateEmail`, `verifyEmail` and `verifyMobile` in the repository call `SsoApi` methods with the same names. The interface probably exposes these endpoints under other names: `forgotPassword`, `resetPassword`, `changeMobile`, `updatePassword`, `confirmAccount` and `setPassword`. I could rename the repository methods to match, but presenters already call them by their current names. So I keep the public names and the URL paths, and only retarget the inner call. I still need to check each mapping against the interface, because a wrong pairing compiles as long as the parameter shapes match. In particular, `updateEmail` will call `updatePassword`, and `verifyMobile` will call `setPassword`. The names don't make it obvious that these hit the email and mobile paths, but the URL passed in is what decides the endpoint.

`deleteAccount` and `signOut` take `(params, headers)` and currently pass headers first to the API, with a comment flagging the swap. The interface probably declares these two as url, then params or body, then headers. So I will pass params before headers and drop the comment. I need to confirm the annotation order there. Both are plain maps, so a mismatch would not show up at compile time.

The config needs calls that take a caller-supplied base URL instead of `SsoPrefs`. I add four. A token refresh posts to `$baseUrl/token` and returns `LoginResponse`. A user-info call hits `$baseUrl/userinfo` and wraps the returned `User` in the new `UserInfo` model. A logout revokes at `$baseUrl/token/revoke`, passing the body before the headers like `signOut` does. `deleteUser` simply forwards to `deleteAccount` with its arguments reordered. I reuse the existing `getUser` and `logout` API methods rather than adding interface methods. The endpoints are the same, and only the base differs.

There are some edge cases. `baseUrl` is nullable, and string templating turns null into the text "null" followed by the path, so the config must pass a real URL. The user-info call ignores its `params` argument, and the wrapped `UserInfo` has no message set. If `api` is null, the block yields null, the same as every existing method.

Other files move along with this. The presenter calls `updateMobile` and `verifyMobile` with nullable maps. `SSO` exposes the config, and the builder fields become readable. The `UserInfo` model is new. Tests should pin down a few things: each repository method hits the expected URL path; delete and logout send params and headers into the right Retrofit slots; the base-URL variants build `/token`, `/userinfo` and `/token/revoke` on the given URL; and user-info wraps the fetched user.